The parameter of `getStaticImageUrl` in `EventInfeed` is named `mContext`. The `m` prefix is meant for member fields, so the name reads like a field when it is really a local argument. Rename it so it follows the parameter convention, without changing which URL the method returns.

`getStaticImageUrl` receives a `Context` named `mContext` and passes it to `Utils.isScreenLandscape` twice. On a tablet it returns the landscape URL in landscape and the portrait URL in portrait, each only when that URL is not blank. In every other case where there is static content it returns `image_mobile_url`. The `m` prefix is for fields, and here it makes a plain argument look like instance state. The same cleanup is going into `Article`, where `tresult` becomes `result` and `finalElement` becomes `instagramPost`, and into `Taboola`, where the local `mGson` becomes `gson`.

I'm renaming the parameter to `context` and updating both calls to `isScreenLandscape`. I'm not touching the conditions, including the explicit `== false` and `== true` comparisons, so the behaviour stays exactly as it is. Callers pass the argument by position, so they need no changes. No new test is needed, but any existing tests for the tablet and phone URL selection should still pass unchanged.